The stereo parity code is full of unexplained literal values: 2147483646 and 2147483645 as placeholder ranks next to Integer.MAX_VALUE, 0x180 as a parity flip mask, 8 as a ring-size cutoff for double-bond stereo, 1e-16 as a flatness tolerance, and 2147418112 as a sort-key base. The same numbers appear many times, which makes the code hard to read and easy to get wrong when one copy is edited and another is not. Each of these values should have one meaningful name, and the parity results must stay exactly as they are now.

The parity computation gives placeholder ranks to ligands that have no real atom index. Plain hydrogens get Integer.MAX_VALUE. Lone pairs, and the missing fourth position of a three-ligand S/P center, get 2147483646. For double-bond ends, hydrogens in slots after the first two get 2147483645. The same ternaries appear in the 0D ordering, in the three- and four-neighbor branches, and in the coordinate-based sign routine. The checks that read these ranks back use the same raw numbers: ranks[2] or rank2 equal to 2147483645 decides whether to mirror the z coordinate, and ranks[i] >= 2147483646 counts hydrogen and lone-pair placeholders. Because each number is written by hand many times, one mistyped digit would change the stereo result without any error.

The other literals are all single values with a fixed meaning. The ring-size test lets double-bond stereo through only when one ring size is 0 or at least 8. The result of the parity-swap helper XORs stereo with 0x180 to flip the parity. The chirality volume test returns 3 for flat geometry when the squared volume is below 1e-16 times the three lengths. The partial-sort routines give unwanted entries the key position + 2147418112 so that later sorts overwrite them.

I want to give each of these one name and use that name everywhere: MAX_RANK, MAX_RANK_MINUS_ONE, MAX_RANK_MINUS_TWO, ELEMENT_PARITY_MASK, RING_SIZE_LIMIT, EPSILON and HIGH_RANK_BASE. The class already uses names such as LONE_PAIR and HYDROGEN_FLAG, probably from StereoConstants. I still need to check that these new names exist there or somewhere else the class can see, and that each one has exactly the old value. I am not deriving the numbers in place, for example as Integer.MAX_VALUE - 1 inline or a hex literal at each use. That would still leave the meaning scattered across the code, and the point of the cleanup is one definition for each concept.

I have to keep the types and values exactly the same, because this must not change behavior. The rank constants must be int and equal Integer.MAX_VALUE, Integer.MAX_VALUE - 1 and Integer.MAX_VALUE - 2. If any of them were long, the equality checks and the >= check would still compile, but the assignments into the int rank variables and arrays would not. HIGH_RANK_BASE must be the int 2147418112, and position + HIGH_RANK_BASE must stay in int range as it does now, so positions must stay below the current headroom. EPSILON has to be exactly 1e-16, not some shared tolerance with another value. The inequality is strict, and squared volume is compared against a product of three lengths, so even a small change moves the point where the result becomes 3. The ring cutoff keeps its >= comparison. The parity mask must be 0x180.

The code comments still say "MAX_VALUE" and "MAX_VALUE-1", and also "atno 130 second last". They are still correct, but I may reword them to use the new names. The ordering between the constants matters and must not change: sortDescending and the hydrogen/lone-pair counting depend on hydrogen ranking strictly above a lone pair, which ranks strictly above the later-slot hydrogen.

Since this is meant to be a pure renaming, the tests should check that nothing changes. Parity values should come out the same for tetrahedral centers that have implicit hydrogens, explicit hydrogens and lone pairs (S/P centers), in 0D, 2D and 3D. Double-bond and allene stereo should stay the same, including hydrogens in the later slots. Double bonds in rings of size 7 and 8 should still be at either side of the cutoff. A near-planar center should still be reported as 3. Molecules with enough atoms to use the partial sorts should still give the same rankings.